The WebView client in ZGWebView has the same block of code copied four times. It posts a runnable to the main thread that shows a short toast and then reloads the page's url. The copies are in both shouldInterceptRequest overloads, once for the "QQ not installed" case and once for the "launch failed" case. The only difference between them is the message string. Any tweak to the toast duration or the reload has to be made in four places, and the copies can easily drift apart. I want this folded into one place, with exactly the same behaviour as today.

Both shouldInterceptRequest overrides, the WebResourceRequest one and the String one, have two fallback paths. The first is when the request url contains "qq" and AndroidUtils.isApkInstalled reports that com.tencent.mobileqq is missing. The second is the later else branch, where launching the target fails. Each path calls AndroidUtils.runOnMainThread with an anonymous Runnable and returns null. The Runnable shows ZGToast.showToast(context.getString(...), 500) and then calls loadUrl(url). The message is R.string.cysdk_phone_no_qq in the first case and R.string.cysdk_launch_fail in the second. Apart from that, the four Runnables are character-for-character the same.

I'll add one private method to the anonymous client class that takes the message's resource id. It keeps the runOnMainThread wrapper inside it, because shouldInterceptRequest is probably not called on the UI thread, and a caller should not be able to skip the thread hop by accident. The four sites then become one-line calls. Each site keeps its own `return null`, because the return value is control flow that belongs to the override, not to the helper. The helper has to be a member of the anonymous class, not of ZGWebView. That way `context` and `url` resolve exactly as they do now. Those appear to be captured effectively-final variables from the enclosing scope, and I should confirm that before relying on it. `loadUrl` still resolves to the outer WebView's method. The messageId parameter must be final so the inner Runnable can capture it under older Java source levels.

I am not changing the ordering. The toast is still shown before the reload, the duration stays 500, and the helper is still called before returning null. The checks in front of each call stay as they are: the "qq" substring match, the package name, and the launch branch logic. The @SuppressLint("NewApi") annotation stays on the overload it already covers. The new method calls no API-gated code, so it needs no annotation of its own.

A test should drive each of the four paths and check that the right string resource is toasted on the main thread. It should also check that loadUrl is called with the page's url and that the override returns null. Having the QQ-missing path in both overloads produce identical effects is the main regression to guard against.